Starring a style in the styled-text list does not stick. The star toggles the stored favourites by some key on the result item, but the row decides whether its star is lit by checking the style's number. The two disagree, so favouriting looks broken. Starring and unstarring should store and remove the style's number, so the star reflects what was saved and favourites survive.

Today FavouriteClickListener reads the "favourites" string set from SharedPreferences, with an empty default taken from sets.DefaultFavourites.EMPTY. It copies the set into a LinkedHashSet because the stored set must not be changed in place. It then toggles resultItem.key and writes the set back with apply(). ResultItem now carries only number and text, and the adapter's onBindViewHolder lights the star with favourites.contains(item.number). I need the toggle to use resultItem.number as well, so that what gets stored matches what the row checks. I'm keeping the copy-then-write approach and the "favourites" key as they are; only the identifier going into the set changes.

The default empty set now lives at app.prefs.DefaultFavourites.SET, so the import and the reference move there. It is still Collections.emptySet(), and the null check on the returned set stays. Previously stored entries keyed another way probably won't match any number. That is probably acceptable, but it still needs a look. A test should tap a row's favourite icon and check that the stored set holds that row's number. A second tap should remove it, and the icon's selected state should follow after rebinding.